The layout lambdas call a modifier helper with an unclear name, `androidx.compose.ui.f_2.c`, at every Column and Box setup. A reader cannot tell that this step materializes the modifier against the composer. The call sites should name that operation plainly, so this layout code is easier to follow and maintain.

Each Column and Box here follows the same sequence. It builds a measure policy, reads the key hash with `composer.G()`, reads the local map with `composer.B()`, and then passes the composer and a modifier such as `fillMaxSize` to `androidx.compose.ui.f_2.c`. That last call probably turns composed modifiers into concrete ones for this composition. The name gives no hint of that, so I will point every call at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which takes the same two arguments. I am renaming the call only and not wrapping it in a local alias, because the same pattern repeats across many files. Having one readable name at every site is clearer than a helper defined in each file.

The two call sites in this lambda are the column one and the box one. The other files use the same call, both where the composer is named `composerImpl` or `restartGroup` and where it is `composer`, so all of them need the same treatment. I still need to confirm that `materializeModifier` exists with a matching signature and behaves exactly as `f_2.c` does. A test should check that the rendered layouts and their modifiers come out unchanged.